The settings radio group handles dividers correctly only for up to four options. With a fifth option, the divider before it never appears, and selecting the fourth or fifth option leaves dividers visible beside the highlighted item. Five-option groups should show and hide dividers consistently with the smaller ones.

SettingRadioGroup first makes visible the divider that precedes each item index from 1 to 3, using divider_one through divider_three. It then hides the dividers next to the selected index, and the branch for index 2 checks the item count before touching divider_three. Nothing refers to divider_four, and selected indexes above 2 have no hiding branch. A fifth item therefore gets no divider in front of it, and selecting index 3 or 4 leaves the dividers around the selection showing. I'm extending both `when` blocks rather than building a generic lookup, because the existing code addresses each divider by a fixed id and a fifth case fits that pattern.

For index 3, I hide divider_three, and I hide divider_four only when items.size > 4, matching the guard already used for index 2. For index 4, only divider_four needs hiding. The layout probably needs a divider_four view, and I still need to check that. A test should select each index in a five-item group and check that only the adjacent dividers are hidden, and also check that a four-item group with index 3 selected never touches divider_four.